The Retrofit service interfaces for traceability, users and purchases declare their calls with a return type named `t.d`, and callers subscribe with `t.e`. What these names mean is unclear, so anyone reading the code has to guess what a call returns and how to consume it. We want every endpoint to plainly return the RxJava 1 observable type, and callers to use the matching subscriber. Request paths, parameters, behaviour and the existing `compose(ApiClient.defaultSchedulers())` pattern should stay the same, so the code reads clearly and builds against the standard libraries.

Each method in `TraceabilityApi` is a Retrofit declaration whose return type is `t.d<...>`. That covers changing the background, creating and editing trace codes, fetching codes and details, the person and gold-people queries, the current fruit list, and `updateUserInfo1`. It is unclear what `t.d` refers to. From how callers use it, it has to be an RxJava 1 observable. `TraceActivity` calls `.compose(ApiClient.defaultSchedulers()).subscribe(...)` on the result and passes an anonymous `t.e` that has `onCompleted`. That shape is `rx.Observable` and `rx.Subscriber`. The opaque names hide this, and every reader has to work it out again.

So I want to write `rx.Observable<T>` for each return type and leave the annotations, paths, `@Part`, `@PartMap` and `@Query` parameters exactly as they are. I use the fully qualified name, not an import. That keeps each signature self-describing and avoids clashes in interfaces that already import a lot. Moving to RxJava 2 or to `Call<T>` is tempting, but callers rely on `onCompleted` and on the existing scheduler transformer. That would be a rewrite, not a clarification.

This cannot be done in one file. `UserApi` and `PurchaseApi` use the same `t.d` convention and need the same treatment. Subscribers such as the one in `TraceActivity` become `rx.Subscriber`. Nearby single-letter imports in that activity also become their real types: `i.with` is clearly Glide, and `o.b0` and `o.w` are used as OkHttp `RequestBody` and `MultipartBody`. I still need to check that `ApiClient.defaultSchedulers()` is typed as an `rx.Observable.Transformer`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter, so that `rx.Observable` return types are accepted at runtime and do not fail when the service is created.

Some documented behaviour has to survive. For `getGoldPeople`, a null `area3Id` is left out of the query. `updateUserInfo1` posts to the same path with the same parts as `UserApi.updateUserInfo`. The activity ignores errors and keeps the current list, and falls back to the bundled background drawable if the image load fails. None of this depends on the return type, so it should stay as it is. A test should build each service against a mock server and check that each method returns an observable that emits the parsed entity. It should also check that a null `area3Id` produces a request without that query parameter, and that the multipart calls still send their parts and map entries.